The mine screen does not compile against the current libraries. The SmartRefreshLayout import points at a package that no longer exists. The Glide alias points at a generated class that isn't available. The banner lookup uses a raw Banner type that the banner library now requires type arguments for. The screen needs to build again and keep showing its refresh layout, images and ad banner as before.

At the moment MineFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout. It also aliases g.v.b.c.GlideApp as GlideApp, which the build no longer provides. The simplest fix is to import com.bumptech.glide.Glide under the alias GlideApp. That keeps every GlideApp.with(...) call site in the fragment unchanged, so I don't have to rename them all. I should still check that no call site relies on a generated-API-only option, because plain Glide won't have it. In initBannerView, findViewById<Banner> with a raw type fails, because Banner is declared with generic parameters.

The banner shows URL strings through the new BannerAdapterImp, a BannerImageAdapter<String>. So I'll type the lookup as Banner<String, BannerAdapterImp>. That lets the later setAdapter and listener calls infer their types, with no casts needed. The visibility logic stays the same: the banner parent shows only when mBanners is non-empty, and setIntercept only when there is more than one banner. I still need to check that the fragment builds BannerAdapterImp with the right context and radius. A test should confirm that a single banner doesn't intercept swipes and that images bind.